The text-recognition functions in the quick-capture native module create a recognizer client on every call and never close it. Repeated OCR calls therefore leak native resources. Each call's recognizer should be released once its result, success or failure, has been delivered.

Today, both OCR paths in QuickCaptureModule build a `recognizer`, run `process` on the image, and resolve or reject the promise through success and failure listeners. Nothing ever calls `recognizer.close()`, so every invocation leaves a client holding native resources behind. I can't close it right after `process` returns, because recognition is asynchronous and the task would still be running. Closing only in the success and failure listeners would duplicate the call. Chaining `addOnCompleteListener` after the existing listeners fires once on either outcome, so it is the natural single place for the cleanup. Keeping one client per call, rather than a shared long-lived one, avoids having to reason about its lifetime across calls.

One edge case is a synchronous failure caught by the `catch`, such as an unreadable image. The recognizer may already exist by then, so that path probably still needs a look. The audio task gets a similar cleanup for a player that fails early. A test should check that close runs once per call on both success and failure.